A new player who opens the play-modify settings before any location has been set can crash the app. Moving a slider or picking a mode redraws the maps, and that reads a location that does not exist yet. Until a location is known, these settings should work and the maps should draw nothing.

In placeMonsters I return early when sleepMapView or monstersMapView is null, and I bind mainMapView with an elvis return. After that I call clearDrawings and read mainMapView.currentLocation. That property is a lateinit var on RunMapView that only setup() assigns. Any slider change that triggers placement before setup has run therefore throws UninitializedPropertyAccessException. Wrapping the read in a try/catch would hide the cause. Making currentLocation nullable would ripple through every caller. The cleaner route is a hasLocation check on RunMapView built on isInitialized, plus a guard at the top of placeMonsters that returns before clearDrawings. I also update the doc comment so it says that no location means nothing is drawn.

The same gap exists in the path, animals and stars fragments, and in RunMapView.drawCircle, so they all get the same check. A test should start with the stored route-engine location cleared, then go through each mode tile. For each one it should drag the take-distance slider and, where the tile has one, the spacing slider, and tap the monsters' survive card, without crashing. It should also assert that no markers and no circle appear on any map.